The Robolectric screen tests (add-new-job, dashboard, messages, profile) each repeat the same setup by hand: grant permissions, start the fake server, store a worker session, and in some cases reset snackbars and clear the local database. Several also borrow helpers like findText and waitForLoaded from MainActivityTest, which is another test class. This boilerplate drifts between suites. The add-new-job test also reads the fake server's shared JSON state without holding its lock, which can race with a request being handled. The wanted outcome is one shared worker setup and stable reads of server records.

Right now AddNewJobTest.setUp grants READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. It then starts the ReplacementServer and stores a session for worker@example.com. It also calls resetSnackbars and clears the database through a new DataRepository. MessagesTest, ProfileTest and DashBoardFragmentTest carry near-copies of that block, but they differ: messages and profile skip the snackbar reset and the database clear. That drift is the real cost. A suite can quietly start from leftover state because its copy of setup is missing a step. The helpers findText, waitForLoaded and resetSnackbars are imported statically from MainActivityTest, so test classes depend on each other.

I'll bring this into AppTestSupport, which already holds startServer, storeSession, startMainScreen and waitFor. The plan is a single startServerAsWorker(app) that returns the server, with findText and waitForLoaded moved there too. Tab navigation and clicks are also spelled out in several ways. One is performClick followed by an idle of the main looper. Another first goes through nav_view to reach the item. I'll add openTab(activity, id) and click(view). AddNewJobTest keeps its private click helper, but it will delegate to the shared one. I'm keeping the other mechanical callers where they are, because each use stays readable. Once startServerAsWorker exists, the Application field and the Manifest, Application and DataRepository imports go away. startServerAsWorker probably needs to keep the snackbar reset and the database clear, so that the suites that lacked them don't now behave differently in ways I can't see. That still needs a check against how Messages and Profile rely on their state.

Separately, assignment(id) and findAssignmentTitled(title) walk server.state() with no lock. DashBoardFragmentTest already wraps its mutations in synchronized(server.state()), which suggests the server guards its state with that same monitor. If so, a test reading while a request handler writes can see a record half updated, or can hit a concurrent modification on the array. I'll take the lock for the scan and return deepCopy() of the match. The caller can then assert on it after releasing the lock without seeing later mutations. A plain lock without the copy would still leak a live object.

There are edge cases to handle. Returning a copy means any test that modified the returned assignment in order to seed server state would no longer have an effect. I need to check that callers in this file only read from it. findAssignmentTitled still returns null when nothing matches, and assignment still throws an AssertionError. Also, the state object I synchronize on must be the same instance every time, so state() should return a stable reference. I believe it does, but it's worth a look.

Other suites need to follow: the dashboard, messages and profile tests switch their imports and setup the same way, and MainActivityTest itself has to either drop or forward the moved helpers. The tests should still show the same behaviour. Opening the schedule tab still lands on add_new_job after the add-shift button, and the assignment assertions should pass reliably rather than intermittently.